When remote config has not been fetched or has no value for it, the app falls back to plain http for production connections. The production fallback should be https so that production requests use the intended scheme even without a remote value. Development should keep using http.

In RemoteConfigUtils, the remoteConfigDefaults map supplies fallback values for each key. Right now DEV_CONNECTION_SCHEME and PROD_CONNECTION_SCHEME both default to "http". This means any production request built before remote config arrives, or when the key is missing, goes out as http. The fix is to change only the PROD_CONNECTION_SCHEME default to "https" and leave the dev scheme as "http". I am not forcing the scheme in the code that builds URLs, because keeping the value in the defaults map still lets remote config override it per environment.

The URL-building code probably joins the scheme, host and port. I still need to check that it accepts "https" and has no hardcoded "http" or any other assumption that ties the scheme to the port. A test should pin the defaults: PROD_CONNECTION_SCHEME resolves to "https" and DEV_CONNECTION_SCHEME stays "http" when no remote value exists.